The ToPlaylist navigation action, like its sibling action classes, exposes its arguments and action id through methods named a() and b(). These names are unclear and probably do not match the navigation interface it declares to override. The action should build, navigate to the playlist screen, and report its id under the interface's real method names.

ToPlaylistAction implements NavDirections. Today it overrides a() to build a Bundle, copying playlistId only when that key is in the arguments map, and overrides b() to return R.id.toPlaylist. Its toString also calls b(). Both methods carry @Override, so their names must match NavDirections, which probably names them getArguments and getActionId. I am renaming in place rather than adding wrapper methods, since wrappers would keep the unclear names alive.

The bodies stay as they are, and toString must call getActionId(). The sibling actions (ToLorriTo, ToUserReport, ToUserPlaylists, ToFavoriteTracks, ToFavoriteGenres, ToSocialFragment) get the same renames. In those classes, hashCode also moves from HashUtils.combine to e3.m_2.o, so this class's hashCode needs a look too. A test should check that getActionId() returns R.id.toPlaylist, that toString begins with "ToPlaylist(actionId=" followed by that id, and that getArguments() leaves out playlistId when the key is absent.